Crash reports written to disk are never sent to the SDS server through the background scheduler. They need to be posted when the phone is online, and the file should be removed only once the server has accepted it. That way a failed or offline attempt keeps the report for a later retry. Repeated requests for the same report should not stack up.

WorkScheduler already queues the SDS jobs (A/B tests, applications, opinions) through WorkManager. For example, scheduleOpinion relies on REPLACE so that at most one "opinion" request is pending. Nothing does this for crash reports yet. I want a scheduleReport(path) that takes the report file's path. Its first step is a ReportPostWorker constrained to NetworkType.CONNECTED, with the path passed in its input data. A ReportDeleteWorker is chained after it with then().

Chaining is better than one worker that posts and then deletes. WorkManager only runs the next step after the previous one succeeds, so a rejected post keeps the file. The post worker has to put "path" in its output data for the delete worker to read; I need to check that it does. Unique work named "report" with REPLACE keeps a single chain. That means a new call cancels a pending one, so each call must point at the right file. I return the Operation so callers can wait on it. Tests should check that the file stays after a server error and is gone after acceptance, with the Robolectric WorkManager bound to a validated network.